The WebView callbacks for camera access, file choosing and downloads pass bare numbers like 1, 3 and 101 as request codes, and read a static flag on MainActivity that nothing uses. The request codes should match MainActivity's definitions by name, so they can't drift apart.

MainActivity defines FILE_REQ_CODE, REQUEST_CODE_DOWNLOAD and REQUEST_CODE_CAMERA as private constants. MainWebChromeClient, BlobDownloadBridge and DownloadStartListener therefore repeat the values 101, 1 and 3 as literals when they request permissions or start the chooser. If one side changes, the result handler in MainActivity probably stops matching those requests. The public static defaultFlag field is only copied into an unused local in processBase64, after the error check, and at the start of onDownloadStart. I'll make the three codes public and reference them by name from the callers. I'll drop defaultFlag along with those dead reads. Moving the codes to a separate holder class would also work, but the activity already owns them and handles the results, so exposing them there is the smallest change.

While editing the callers I'll also replace other magic values with platform names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q, Intent.EXTRA_INITIAL_INTENTS and Base64.DEFAULT. I'll rename the parameters to readable names too. None of this changes behaviour, because the values are identical. I still need to check that nothing else reads defaultFlag before I delete it. A test should pin down that camera, file and storage requests arrive in onRequestPermissionsResult and onActivityResult with the expected codes.